The promotion adapter and the other hotel UI classes check strings with StringUtils helpers named `a` and `b`. Readers cannot tell what these check without opening the utility class. We want readable, self-describing emptiness checks and unchanged behaviour, so that view-binding code is easier to maintain and review.

In `HotelYouHuiAdapter.getView`, the rebate name and the amount description each go through `StringUtils.b`. The text is set when `b` accepts the string, and otherwise it is cleared to "" so a recycled row does not keep old text. Elsewhere the code uses `!StringUtils.a(...)` for the same kind of guard. The names say nothing about intent, and the comments in the addition-info adapters even phrase it as "when StringUtils.b accepts it". I'm moving these calls to `isNotEmpty` and `isEmpty`. That fits the existing usage: `b` guards "show this text" and `a` is negated for the same purpose.

Before swapping, I still need to confirm that `isNotEmpty` matches `b` exactly, including how null and whitespace-only strings are handled. Otherwise a whitespace-only rebate name could start showing where it used to be cleared. The comments that name `b` need updating too. The other callers across the hotel adapters and `HotelBookInfoWindow` move together, so every call site needs checking. A test should pin down null, "", whitespace-only and ordinary values for both fields.